Across the app's activities and fragments, view lookups still cast the result of findViewById to a concrete type, such as TextView, ImageView or RecyclerView. The casts are redundant noise and draw lint warnings. I want them gone everywhere, with no change in behavior.

In TagPictureListActivity's initView4, attentionButton, contentText and titleText are each assigned from findViewById with an explicit (TextView) cast. The layout field on the line above already takes findViewById with no cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same fields, the same IDs and the same runtime check when the value is assigned. The rest of the method, including the item decoration and the page-size setup, stays as it is.

I'm doing this as a mechanical sweep, not one file at a time. The same pattern shows up in VipBroDetailFragment, BroDetailFragment, VideoListActivity, PhotoDetailActivity and VideoDetailFragment, so I'll strip the casts wherever the target type already pins down the result. One place still needs a look: a few TextView casts in VideoDetailFragment's initUI appear to remain. Some casts may also be needed where the type can't be inferred, such as a call chained directly off findViewById. No new test is needed. A build and a quick smoke run of these screens should confirm nothing changed.